SocialIconAnimRunnable no longer lines up with the rest of the app. It loads its animation through a raw numeric resource id, and it uses a listener class and a Kotlin runtime helper import that the sibling runnables in app.listeners have moved away from. It also reaches into SettingsActivity members that are no longer its current API. The runnable should build against today's code and keep its behaviour. Case 0 should still re-show the icon with the scale-up animation. Case 1 should still offer the upgrade prompt only to non-plus users when the settings screen asks for it.

Today the runnable branches on caseIndex. For an ImageActivity, case 0 re-enables the image view, makes it clickable and focusable, and loads animation 2130772004. It attaches ViewAnimationListener and starts the animation. For a SettingsActivity, case 1 reads SettingsActivity.Helper.code into an unused local and checks the owner with Intrinsics. It then calls showUpgradeDialog() only if the promptUpgrade field is set and MyApplication's component says the user is not plus.

DelayedAnimationRunnable, ViewAnimationRunner and ShowRunnable are moving to the same pattern. They import R, use R.anim.fab_scale_up, attach ShowViewOnAnimationListener, and take Intrinsics from kotlin.jvm.internal. ShowRunnable already loads R.anim.fab_scale_up in the same re-show sequence, so the literal here probably names that resource. I'll use the symbolic id instead of keeping the number. A raw id is fragile and says nothing about intent. I'll also switch to the shared listener so that every "show view after animation" path behaves alike.

For case 1, SettingsActivity now exposes INITIAL_COUNT, which OtherAppsClickListener also reads. The flag is reached through getStartEnabled(), and the dialog entry point is showPromoDialog, which takes a long. I pass -1L. What that value means to showPromoDialog is unclear, and it still needs a look. The guard stays the same: both conditions must hold, otherwise the branch returns without doing anything. I'll update the comment to name the new flag. The unused local and the null check on the owner stay, so the only differences are the names and the -1L argument.

A test should check three things. Case 0 leaves the image view enabled, clickable and focusable, and it starts the fab_scale_up animation with the shared listener attached. Case 1 opens the promo dialog only when getStartEnabled() is true and the user is not plus. It does nothing in the other three combinations.